Screens that tint an alert dialog's buttons for offline or online translation mode call that under another name and form than this file offers. They need a plain-function form that also takes an enabled state, so dialogs keep consistent colours and a disabled dialog greys out.

Today the only mode-aware entry point here is `setConnectionModeButtonColors`. It resolves a highlight colour from the offline flag and a disabled colour from `R.color.tint_color_text_disabled`. It then hands both to the lower-level `setButtonColors(highlight, disabled, enabled)`. Callers probably expect to pass the translation-mode flag straight to a `setButtonColors` on the dialog, or to a plain function that takes the dialog as its first argument. I will add thin wrappers that delegate instead of copying the colour lookup, so the colours are chosen in one place.

The one-Boolean extension overload does not clash with the existing `(Int, Int, Boolean)` `setButtonColors`. The top-level function takes the dialog first, so that resolves too. The extension relies on `enabled` having a default in `setConnectionModeButtonColors`; I need to confirm that default is true. The dialog must already be shown, since its buttons only exist then. A test should check that both wrappers give the same button colours as `setConnectionModeButtonColors` for each mode, and that `enabled = false` applies the disabled colour.